The system-notification response cannot be turned into a SystemBean. Its nested data, info and item classes are inner classes, so fastjson cannot build them. The notification list stays empty or fails. Server notification responses should parse into these beans.

SystemBean holds a data field of type SystemData. SystemData points to SystemInfo, and SystemInfo presumably holds SystemItem entries. All three nested classes are declared without static, and the class comment even says that creating one needs an enclosing SystemBean instance. Fastjson builds nested objects through a no-arg constructor. An inner class's constructor silently takes the outer instance, so deserialization of the nested parts probably fails or leaves them unset.

The simplest fix is to make SystemData, SystemInfo and SystemItem static nested classes and update the comment to match. Moving them to top-level files or writing custom deserializers would be more work for nothing. Existing code that instantiates these through an outer instance, if any, would need checking. The field comment still warns that the list stays null until assigned, and readers must keep handling that. A test should feed a notification response through the notification screen and check that items appear.